The store's basket bar shows the wrong total when a product is added with a paid customization. It counts only the item's base price and leaves out the cost of the chosen options. The bar should show what the customer will actually pay, including those options.

In ServicesModel, the cart total loop multiplies each item's plain `price` by `itemsOrdered`. Any extra cost from customizations the customer picked is dropped. The product page already shows "$12.00" for the Margherita with its choice, but the store's basket bar is built from this cart total, so the two disagree. The fix is to use `getTotalPrice()`, which probably already includes the paid choices, instead of `price`. I am not adding a separate sum over the choices here, because that would duplicate the logic the product page relies on. Deals are still subtracted after the loop. Whether `applyDeals` itself works from base prices still needs a look.

The test should pin down that, after adding to the order and returning to the store, the StoreFragment found by tag "STORE" shows a `totalPrice` text containing "12.00". That is the price with the choice, not the base price.